Feature-value providers are currently exposed through our own Provider2 interface instead of the standard injection Provider type. PreTripComponent and similar components, views and builders should hand out the standard Provider<FeatureValue>. Then dependency wiring stays consistent and can be used with standard injection tooling.

PreTripComponent declares getFirstFeatureValueProvider and getSecondFeatureValueProvider as returning Provider2<FeatureValue>. That is a custom wrapper type that duplicates what javax.inject.Provider already offers. The same type runs through ApplicationComponent, RouteMapComponent, PickupRefinementComponent, the scope implementations, the view initialize methods and the failover handler. Swapping it in one place only would break every implementer and caller that passes these values through. So the switch has to go across all of them together. In each file the Provider2 reference becomes Provider, with the matching import. Wrapping or adapting Provider2 at the edges would leave two parallel types, which defeats the purpose.

One risk: the first and second providers share one type and are told apart only by method name. A wrong pairing in a scope implementation would still compile. A test should check that each getter still returns its own parent stream. The remaining Provider2 users and whether the type can be deleted still need a look.